The number-picker binding code casts to int values that are already integers, and the same redundant casts appear in the lighting colour screen. The casts clutter the index arithmetic, draw redundant-cast warnings, and suggest a narrowing conversion that does not happen. The casts should go while the picker index mapping stays exactly as it is: the same maximum and current index for every min, max, step and current value.

In bindHourPicker and bindFormatterPicker, the max and current indices come from (getMax() - getMin()) / getStep() and (getCurrent() - getMin()) / getStep(). Each line casts its difference to int, and the formatter picker's current line also casts getStep(). The bean's getters probably already yield int. If so, these casts are no-ops: the difference is an int before the cast, and the division is integer division either way. The comment's example still holds, with min 10, max 100 and step 5 giving indices 0..18 and a current of 35 giving index 5. I am dropping the casts rather than changing the variables or the arithmetic, because the meaning must not change. I still need to confirm the getter return types, since if any getter returns a wider type the assignment to int will not compile without the cast.

Behaviour at the edges stays as it is: integer division truncates toward zero, a step of 0 still throws, and a current a full step or more below min still gives a negative index. Nothing in the scaleFactor path or the formatter assignment changes. Alongside this, the lighting fragment drops the same kind of cast on getLengthPercent() and on the schema getMax()/getMin(), which also needs a type check. A test should pin the index mapping: the documented 10/100/5/35 case, and the same for the formatter picker.